The Souleater boss never uses its heal move. Its hurt branch is guarded by a random check that can never pass, so that response is dead code. The move should actually fire some of the time when the earlier branches don't, so the fight behaves as designed.

Today the heal branch in executeProcedure is guarded by Math.random() > Math.max(0.6, 1.0). Math.max returns 1.0, and Math.random() is always below 1.0, so the condition is always false. The branch never runs: no orc-hurt-sound and none of its effects on the boss. The Javadoc already says the chances chain through fresh Math.random() draws, and it says Math.max always yields its larger, second argument, which is exactly why this guard is dead. Switching to Math.min gives a threshold of 0.6, so the branch fires about 40% of the times it is reached. I keep the existing if/else chain rather than restructuring it, and I update the Javadoc to note this one Math.min.

The same dead Math.max guard shows up in the worldeater hurt procedure and the XP converter, so those get the same fix. In tests, the souleater hurt-move mapping needs a case for the orc-hurt-sound heal with its three effects. "heal" must then be allowed at every health level and appear in the set of seen moves. That proves the branch is now reachable.